In AsyncActionTask, the branch that opens the courier detail screen from PerformansActivity holds its courier record in a local named jSONObject. That name says nothing about what the object is. Give it a name that reflects its role so the branch reads clearly.

In this branch, objDataE is cast to JSONObject and stored in a local called jSONObject. It is then used only to read the "ad" field before KuryeDetayActivity is started with firmaKodu and the other extras. The neighbouring locals already carry meaningful names: callbackHandler, tel, tur, ad, performansActivity and firmaKodu. The generic type-derived name stands out and hides the fact that the object is the courier record whose name is passed on. I'm renaming it to courier, a name that fits the screen it feeds.

This is a local rename only. The cast, the optString("ad") lookup and the intent construction all keep their current behaviour. The rename touches just the declaration and its single use in this block, so I need to confirm nothing further down the branch still refers to jSONObject. A compile is enough to check it. No behavioural test is needed, though any existing check that the detail screen receives the right "ad" value should still pass.